The proxy class for FederatedIdentityEntity, like its sibling proxy classes, does not compile as Java source. It refers to Hibernate's nested proxy types by their `$`-separated names, which source code cannot resolve. Every forwarding method also calls a dispatcher that declares `Throwable`, and entity getters and setters cannot declare that.

These proxies need to build as ordinary source. Their behaviour must stay the same: each call still goes through the interceptor with the same fallback value. Any exception the interceptor raises should reach the caller unchanged, neither wrapped nor swallowed.

Today the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares the `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` parameter with the `$` form. Every accessor, the `$$_hibernate_read_`/`write_` methods, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` call `ProxyConfiguration$InterceptorDispatcher.intercept` directly. Source code names a nested type with a dot, so I probably can't get javac to resolve these as they stand. Switching to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` fixes the naming.

The dotted name alone isn't enough, though. Hibernate's dispatcher declares `Throwable`, and methods like `getUser()` or `setToken(String)` override entity methods with no `throws` clause. I can't widen them to `throws Throwable`, because an override may not declare broader checked exceptions than the method it overrides. `clone` only allows `CloneNotSupportedException`.

Wrapping each call in try/catch at forty-odd call sites would bury the forwarding logic. Wrapping in a `RuntimeException` would also change the exception type callers see.

The class already has a generic `sneakyThrow` whose only purpose is to let callers write `throw sneakyThrow(t)`. So I'll add a private static nested class named `InterceptorDispatcher`. It has one static `intercept` method with the same five parameters. It calls Hibernate's dispatcher inside a try, and the catch rethrows through `sneakyThrow`. Because the helper has the same simple name, it shadows the import inside the class body. Every call site then only loses its `ProxyConfiguration$` prefix and otherwise stays the same.

Inside the helper I have to qualify the real dispatcher as `ProxyConfiguration.InterceptorDispatcher`. Otherwise the unqualified name would resolve to the helper itself and recurse forever.

The edge cases are about keeping behaviour intact. The fallback values stay as they are: `null` for reference returns, `false` for `equals`, and `0` for `hashCode`. The `boolean` and `int` casts still unbox safely when there is no interceptor. The interceptor field is still read on every call and passed as it stands, null included. `$$_hibernate_set_interceptor` remains a plain assignment.

`sneakyThrow` rethrows the same object, so a checked exception from the interceptor reaches the caller as that same instance. A `RuntimeException` or `Error` also passes through untouched. That matters for `clone`, whose `CloneNotSupportedException` must not be wrapped. `writeReplace` and `getHibernateLazyInitializer` resolve their handles on `HibernateProxy`, and they go through the same helper without any special casing.

The other proxy classes have the same defect. The RevokedTokenEntity and DefaultClientScopeRealmMappingEntity proxies use the same `$` imports and the same direct dispatcher calls. Another proxy already writes `ProxyConfiguration.InterceptorDispatcher` but still needs the `Throwable` handled. Each of them probably needs its own copy of this small helper, plus a `sneakyThrow` if it lacks one. I'll check them one by one rather than assume they all already have it. I'll also keep the dotted `Interceptor` type consistent in each field and setter signature.

A test should first pin down that these proxy sources compile. It should then set an interceptor that throws a checked exception, call a plain getter such as `getToken()`, and assert that the caught exception is the very same instance. It should do the same for an unchecked exception. Another case should check that the arguments and `Method` handle reach the interceptor unchanged, for example the value passed to `setUserName`. Finally, with no interceptor set, `equals` and `hashCode` should still return without a `NullPointerException`, whatever Hibernate's dispatcher does with a null interceptor and the given fallback.